Two native-module tests do not check what a user would actually see. The lime-pag test only checks that "结束" gets logged somewhere. It does not check that "开始" is logged too, or that the two come in order. The lime-blur test fakes the slider by sending a synthetic change event with a hand-built detail, instead of tapping the slider the way a user would. It also never checks that the blurred image matches the chosen radius. Both tests should exercise real interaction and check the observable result, so regressions in event wiring are caught.

At present the PAG test plays, pauses and resumes the view, idles 6000 ms, and then only asserts that consoleLines contains "结束". A page that never logs the start, or logs the two events twice or out of order, would still pass. I want to filter the console down to just "开始" and "结束" and assert the exact list. That pins both presence and order, and it rules out duplicates. I'll rename the test so its name says it covers the start as well.

The blur test builds a UniSliderChangeEvent with UniSliderChangeEventDetail(20) and dispatches it straight at the element whose tagName is SLIDER. That skips the slider's own touch handling, so a broken mapping from position to value would go unnoticed. The driver's find now falls back to tag names, so I can locate the slider with find("slider"). Then I tap with tapAt at 20% of offsetWidth and assert that the slider's value attribute becomes 20.0, a double, which is how the value reads back. After that I check that the image src ends with "_20.0.png" and is a real file. That ties the output file to the radius chosen through the UI, not just to any file existing. With the slider events no longer built by hand, the two slider event imports go away.

The edge case here is the tap coordinate. Tapping at exactly 0.2 of the width has to land on 20 without rounding to 19 or 21. The src suffix check also depends on how the page names its output, with the radius formatted as a double. Both of these are worth confirming when the test runs.